Several test classes each carry their own copy of the same two helpers. One opens the main screen and waits until the Play tab shows the seeded "Calgary Kings" match. The other reads the fragment shown in frame_container. The copies have started to drift: PlayTabTest waits on a different condition than the rest. I want one shared version so every test opens and inspects the main screen the same way.

In LeaderboardsTest, a private main() opens MainActivity. It stores the activity in the field, then waits until server.last(ConstUrl.GET_CRICKET_CONTEST) is non-null and the texts include "Calgary Kings". shown() reads frame_container through the support fragment manager. CasinoTest has the same wait and its own static shown(MainActivity). NotificationCenterTest inlines the wait. PlayTabTest waits only for the text, without checking the contest request. CommunityTest, HelpTest and PlayTabTest spell out the fragment lookup inline. So the reason for the change is duplication, and the drift it allows.

I will move both helpers into AppTest. openPlay() will be protected so PlayTabTest can override it to log in first and then call super. shown(FragmentActivity) will be static so it works for any activity. In LeaderboardsTest, each test will assign main = openPlay() before loading its fragment, and the local shown() will delegate to shown(main). The field stays, because list() and other helpers use it.

PlayTabTest's wait now also requires the contest request to have happened. The refresh test then counts two requests, so it should probably still pass. That is worth a run to check. Leftover imports, such as Fragment in CasinoTest, become unused and need cleanup. No new test is needed. The existing tests should keep passing unchanged in what they assert.